The window frame types are defined by bare style numbers such as 1264, 2144 and 34912. Nobody can tell which SWT style bits they stand for or check them by reading. Express each frame type in terms of the SWT constants it combines, with no change in behaviour.

Today `WindowFrameType` hard-codes each shell style as an integer. The only hint is a doc comment saying modal entries add 32768 to their base, so 2144 plus 32768 gives 34912. Those numbers should correspond to `SWT.SHELL_TRIM`, `SWT.DIALOG_TRIM`, `SWT.DIALOG_TRIM or SWT.PRIMARY_MODAL`, `SWT.SHEET` and `SWT.SHEET or SWT.PRIMARY_MODAL`. I'll write them that way and reword the comment to name `SWT.PRIMARY_MODAL` instead of a number. I'll combine the bits with `or` rather than `+`, because `or` is correct for flags and stays correct even if a bit overlaps. The enum still has to expose an `Int`, so it keeps `value: Int` and only needs an import of `org.eclipse.swt.SWT`.

The same problem exists elsewhere, so I'll clean those spots up too. In `CalcWindow`, `getSystemColor(37)` becomes `SWT.COLOR_TRANSPARENT`. In `DialogWindow`, the label style 128 becomes `SWT.TOP`, and the button alignments 131072 and 1 become `SWT.RIGHT` and `SWT.BEGINNING`. A test should assert that every `WindowFrameType.value` still equals the old literal (1264, 2144, 34912, 268435456, 268468224), so the rewrite provably changes no behaviour.